The measurement screen's binding does not use the same variable ids as the rest of the app. It accepts viewActions as 51 and viewModel as 54, but other layouts now use 48 and 51 for these. A caller that sets viewActions or viewModel by the shared id can get false back, and the screen then never receives its actions or view model. The measurement binding should accept and report the same ids as the other layouts.

Right now setVariable in FragmentMeasurementBindingImpl sends id 51 to setViewActions and id 54 to setViewModel. The setters call notifyPropertyChanged with those same numbers. The other bindings being aligned, such as the detail header, generic table and web view ones, are moving to 48 for viewActions and 51 for viewModel. FragmentPhotodetailBindingImpl moves its viewModel from 54 to 51. So the shared numbering has probably shifted, and this class still holds the old values. Any id the class does not recognise returns false, so the setter is skipped without any error. Even worse, id 51 would be read as viewActions, with the wrong cast.

I will change the two setVariable checks, the two notifyPropertyChanged calls and the comment to 48 and 51. The dirty flag masks stay as they are, because they are unrelated to the ids. Because the ids are hard-coded in every binding class, the remaining bindings need a look for stale numbers. Better still, they should read the values from the shared id class. A test should check that setVariable returns true for the shared viewActions and viewModel ids, that it returns false for the old 54, and that each setter reports its own id.